The project no longer compiles against the updated AndroidX fragment library and the credit-card model it now uses. The library now passes a non-null Context to onAttach, and DialogFragment.show no longer accepts a nullable FragmentManager. The card type's verification code also no longer compares directly with a plain integer literal. The credit card detail screen and the other fragments need to build again without changing behaviour. The CVV and issue-number rules, injection order, and expiration-date dialog must work as before. The editor-action listeners should also let callers reach the fragment that owns them.

The credit card detail fragment overrides onAttach with a nullable Context. It injects through YooxApplication.getApplicationComponent and then calls super. Under the new fragment API the parameter is non-null, so the override no longer matches. The fix is to change the parameter to a non-null Context and keep the order as it is: inject first, then call super. The same edit is needed in every BaseFragment and DialogFragment subclass that overrides onAttach. That includes the special project, myoox, courtesy page, walkthrough, dreambox, gallery, thank-you and search navigation fragments and the debug experiments dialog. Further ones probably still need a look.

The expiration-date dialog is opened with activity?.supportFragmentManager, which can be null, and show now needs a non-null manager. I could force it with !! or switch to parentFragmentManager, as the thank-you fragment does. Here I prefer to keep the activity's manager and call show only when that manager is present, which I do with a let. If the fragment is detached, the dialog simply does not open, where a forced unwrap would crash. The current month and year are still set from the pickers before show.

CreditCardName.verificationCode no longer compares directly with the literal 0, most probably because its declared type changed. I convert it with toInt() before the comparison and keep the meaning the same. A code of 0 sends the CVV field's text as the issue number with an empty CVV. Any other code sends the text as the CVV with an empty issue number. This logic appears in two places, and both need the same conversion, or the two paths will disagree.

I add a read-only fragment property to CardNumberEditorActionListener and CityOnEditorActionListener that returns the enclosing fragment. This lets code holding only a listener instance reach its owner without reflection. Tests should check three things. For verification code 0, the CVV text ends up as issueN and the CVV is empty. For a non-zero code, the reverse holds. Finally, triggering the expiration-date action on a detached fragment must not throw.